In SplOpenAds, the app-open ad load callback is held in a local variable named `TM`. The name says nothing about what the object does, which makes the load flow hard to follow. It should get a descriptive name, and ad loading behaviour must stay exactly as it is.

In the splash/app-open loading path, SplOpenAds builds an `rn` request and reports `splashopen_ads_load`. It then creates an anonymous `a_2.a_3` whose `onAdLoaded` handles the loaded ad, and stores it in a local called `TM`. Further down, inside the try block, that object is wrapped in `new zf(TM, adunitId)` and handed to `adLoader.J1`, before `adLoader.V` is called with the converted request. The only problem is readability: `TM` hides that this is the load callback. Related code is already getting descriptive names, such as the `w_2` fields becoming `version`, `connectionResult`, `firstFlag` and `secondFlag`.

I'll rename the local to `loadCallback` and update its single use in the `zf` construction. The unclear types `a_2.a_3`, `zf` and `rn` stay as they are, because renaming them would spread into other files. Since this is a local rename, behaviour does not change. No new test is needed beyond confirming the file still compiles.